The entity holding one level's categories is named `Category2`. That name says nothing about what it holds and is easy to mix up with `Category`. The level endpoints and the level and level-finish screen states all pass this type around. It should carry a name that describes it as a level's list of categories, so the API and state code read clearly.

In WordApi, fetchCategory1, fetchCategory2 and fetchCategory3 call /word/category/1, /2 and /3. Each returns ApiResponse<Category2>. Category2 is a @Keep data class with a single list of WordCategoryInfo: the categories of one level, in play order, each with its phrases. The name only looks like a second version of Category, which is also imported here. Anyone reading the API or LevelState cannot tell what the value holds.

I'm renaming the class to LevelCategories and moving it. Its shape stays the same, so the JSON mapping of `list` is unaffected, and the class still carries @Keep. The class names the type, not the payload field, so nothing on the wire changes.

Other places have to follow. The import and the three return types in WordApi change. LevelState.categoryList and LevelFinishState.categoryList become Async<LevelCategories>. Any other references, such as viewmodels or adapters, still need a look. A compile is the main check. A parsing test on one category endpoint would confirm deserialization still fills `list`.